Browsing into a folder to play a child item can silently hang. This happens when the children fail to load, come back empty or cancelled, or when the relay still holds a browser that has already been released. Nothing plays and no error surfaces. The browse should use only a live, connected browser. A failed load should end in a reported error rather than a stuck chain.

Today `browseChildren` takes the first browser emitted by `browserRelay` via `take(1)`. If the relay still holds a browser that has been released, the call binds to that dead instance and the load goes nowhere. Filtering on `isConnected` before `take(1)` keeps the existing "current or first connected later" semantics while skipping stale ones. I prefer that to clearing the relay on release, which would touch other code paths I'd still need to check. The second problem is in the helper that resolves the children future. It only calls `onSuccess` when `awaitResult(future)?.value` is non-null, so a failed, cancelled or valueless `LibraryResult` leaves the Single pending forever, and `flatMapCompletable` in turn never completes or errors.

I'll compute the items, return early if the emitter is already disposed, and otherwise emit success or an `IllegalStateException`. That way the subscriber in `browseChildren` sees an error it can handle. Tests should pin two things. A null or failed result must produce an error, not a hang. A disconnected browser in the relay must be ignored in favour of the next connected one.